The file preview screen's web view can only be reached through a wrapper, so anything that inspects what the preview loaded has to call getView() and cast to the platform WebView. The preview only ever shows local files through the bundled viewer page. Its web view should be directly usable as an Android WebView, without the unwrap-and-cast step, while the preview keeps loading the same pages.

Today the preview tests reach FilePreviewActivity's webView by calling getView() and casting the result to android.webkit.WebView before handing it to shadowOf. That extra step only exists because the field holds a wrapper rather than the platform view. I expect the field to become a plain WebView. The tests can then pass preview.webView straight to shadowOf. The wrapper stays where it is still needed: the NFC test still unwraps WebViewFragment.mWebView with getView(). So this change is limited to the preview screen and is not a project-wide removal of the wrapper. I still need to check every other use of FilePreviewActivity.webView and update any calls that relied on the wrapper's API.

The two preview tests must keep pinning the same behaviour. After the PDF is fetched, the last loaded URL must be file:///android_asset/viewer.html?file= followed by the cached file's absolute path, and the cached file's bytes must match what the server served. When the document is missing, the activity must finish with nothing loaded, so the last loaded URL stays null.